Many tests repeat the same steps to get songs into the local list: start the ScanMusic service, wait until ListData's local list reaches the expected size, then sometimes reset the player to the LOCAL music type. Having these copies in each test drifts and is easy to get wrong. The wanted outcome is one shared, reliable way in the test host to scan the added songs and wait for the result.

In this test's setup I add two songs. I start ScanMusic through Host.app(), then use Host.idleUntil with a 10000 limit until ListData.getLocalList returns size 2. After that I call player.setMUSICTYPE(Player.MUSIC_TYPE.LOCAL), because the player has to be built after the scan to read its results. PlayerTest, LyicActivityTest, LyricSearchTest, LocalMusicListTest, OnlineSearchTest and MainMusicListPlayTest repeat the same steps. Some reset the player type and some don't. LyricSearchTest points out that the player only compares list length, so a list of the same length left from an earlier test has to be replaced.

I'll move all of this into a single Host.scan(count) helper on the shared host class. Each test then states only how many songs it expects. The helper should start the service and wait for the exact count. It should also reset the player to LOCAL every time. That is probably harmless for tests that skipped the reset, like LocalMusicListTest, which calls destroy first, but it needs a look. OnlineSearchTest waited only for a non-empty list; now it waits for exactly 1. Once the helper exists, the unused ScanMusic, ListData and Intent imports can go.